Keyboard and controller input does not work properly in our scenes. A key or button press is handed through the controller tree as if it were a pointer event, so it goes to whichever child ranks highest instead of the one that has focus. Nothing also lets a menu button answer its own key directly. Recording a scene request from a node's link should run replace, open-over or return reliably. I want keys and buttons to follow the focus, pointers to keep their current routing, and menus to be fully usable without touch.

Right now SceneController.begin treats every event the same way. A registered modal controller, when it is not this one, takes the event first. Otherwise the loop picks the child controller that matches() the event and ranks highest by ranksAbove, which means priority, then raise order when the layer mode is not 0. That is right for pointers. Key and button codes, though, arrive as GestureEvent, and BaseScene2 reads the code from tapCount. For them, matching and raise order say nothing about where the user is. The focused child is already known through getSubController(), so I route GestureEvent there and leave the ranking loop for everything else. I could teach matches() about keys instead, but that would duplicate the focus tracking the tree already keeps. When getSubController() returns this, I set the target to null so the event falls back to the controller's own node, and I do not recurse into itself. The modal check still comes first, so modals keep priority for keys too.

BaseScene2's new key handling needs a way to find a node whose controller claims a code. I add isShortcut(code), which is true when the code equals the controller's action or its focusFlags. It is final so scenes cannot drift from that rule.

pushRequest currently takes (target, setBits, clearBits, payload). Scene links now go through AbstractScene.pushScene with the action as the leading number, and the low three bits mean 1 replace, 2 open over, 4 return. So I am moving setBits to the first parameter and rewriting the doc to match. Because both parameters are ints, a stale caller still compiles and silently swaps the values. Every call site needs a look, including whatever pushScene and pushSceneWith do inside.

Tests should pin down several things. A key event reaches the focused child even when another child outranks it. Pointer routing is unchanged. A modal still wins. isShortcut matches both the action and the focus key. pushRequest stores the target and bits in the right places.